Several places in the app still pass raw numbers as Intent, PendingIntent and Toast flags, such as `addFlags(1)` and `addFlags(268435456)`. Readers must decode these values from comments or from memory. Replace them with the platform's named constants so intent handling reads clearly, without changing behaviour.

In `DebugLog`, two helpers build an `ACTION_SEND` intent that carries a stream URI. Both call `intent.addFlags(1)`. A comment above one of them explains that 1 means read-URI permission for the receiving app. I plan to use `Intent.FLAG_GRANT_READ_URI_PERMISSION` in both places, which has the same value. The same cleanup covers other classes: `268435456` becomes `FLAG_ACTIVITY_NEW_TASK`, and `335544320` becomes NEW_TASK combined with CLEAR_TOP. The PendingIntent mask, the SDK check against 34 and the Toast duration get the same treatment.

Some of the comments then only repeat the constant name. I'm leaving them for now, apart from reconsidering the ones that explain why a flag is needed. The goal is identical bit values, so neither helper should change behaviour. The `checkNotNullExpressionValue` calls, the chooser built with a null title, and the extras all stay as they are. A test should check that the returned intent's flags include `FLAG_GRANT_READ_URI_PERMISSION` and that its action, type and stream extra are unchanged. I'll also search the project for other raw numeric flags.